The Robolectric tests still start MMKV and the component router by hand, because App stayed out of the test build. Now that the screens App tracks are in, the app's own startup should do that setup. LoginTest should then check that login opens MainActivity.

Today answer401ClearsTheUserAndOpensLogin in GlobalInterceptorTest, and LoginTest's setUp, call MMKVInitializer().initialize(app) and ComponentInitializer().initialize(app) before setting the user. The comment gives the reason: App.onCreate does not run, because App is left out of the build until every screen it tracks is in. Those screens are now in the build, so App should be there too. Its onCreate then probably runs under Robolectric before each test. I will confirm that App is registered and that its startup covers both initializers. The hand-made calls would then repeat the setup, and MMKV or the router could be initialized twice.

So I delete both calls, their imports and the comment here and in LoginTest. Utils.init(app) stays, since the comment beside it says utilcode's provider does that at start, not App. The same reason lets LoginTest check the whole login. Its helper now asserts that the started activity is com.rendazo.android.saas.common.main.MainActivity. That activity might be started by the screen or by the application, so the helper checks both.